The overlay method that drives the guessing game's countdown is called `setSequence`. That name says nothing about what it does, so anyone reading the room presenter or the view contract has to follow comments to learn its purpose. Rename it to describe the World Cup guessing countdown it updates.

In the presenter, both `setTime` (the module's tick) and `onRoomClockEvery300ms` pass their value straight to `view.setSequence`. Only the comments explain that this moves the guessing countdown forward. The name looks like a sequence-number setter, which is misleading, and it makes the call sites hard to read. I'm keeping the same signature, one long, and the same behaviour, and renaming it to `updateWorldCupCountdown` across the `VideoRoomContracts` overlay interface, the `NullRoomView` no-op, and the two presenter call sites. I'm not adding a second method alongside the old one, because keeping both would leave the confusing name in use.

Because this is an interface rename, every implementer of the overlay contract has to be updated or it won't compile. That probably includes the real room view, which I still need to find. The argument keeps its meaning at each call site: a time value in `setTime` and an elapsed count in the 300 ms clock. A test should check that both paths forward their value unchanged to `updateWorldCupCountdown` on the view.